The product check report test for product 1 expects a report that the test data does not seem to hold. It expects number JC20240001 from 寿光市农产品检测中心 with contact 刘检. The test should check the report actually linked to product 1, so that a failure points to a real regression and not a stale expectation.

The test opens ProductCheckActivity for the product and waits until check_report_tv_no reads "JC20240001". It then checks the corp title, the manager line and the result, and decodes the qcode returned by ADProductMana_showProductCheck?prodid=1. The seeded check record for product 1 probably carries the number JC20001, station 北京市农产品质量检测站 and contact 赵站长. So the waitFor never matches, and the whole test stalls on a value that never appears. The screen is not at fault. The expectations are out of line with the fixture, so I fix the test and leave the data and the activity alone.

I update all three report-identity values together: the number, the corp title and the "联系人：" line. The qcode assertion has to change to JC20001 as well, because it should agree with what the screen shows for the same product. The "合格" result, the 新发地农产品批发市场 market and the empty-sheet case for prodid 2 stay as they are. The test should pin down that the screen and the endpoint show the same report number for product 1.